The analytics API interface imports annotations and a reactive type from packages named http and reactive, with names like Post and Observable2 that are not the real Retrofit and RxJava ones. It should compile against the actual Retrofit 2 and RxJava libraries, so event posting works through the real networking stack.

Today AxisAnalyticsApi declares sendAnalyticsEvent using @Post, @Body and @Path from a bare http package, and returns Observable2 from a reactive package. Retrofit itself is already imported from retrofit2 for Response, so the mix is inconsistent. Retrofit only recognises its own annotations in retrofit2.http, where the verb annotation is spelled POST in capitals. It also needs a call adapter that knows the return type, and the usual one expects io.reactivex.Observable. With the current imports the interface either fails to compile or Retrofit rejects the method when it builds the service.

I'm switching to retrofit2.http.Body, POST and Path and returning io.reactivex.Observable<Response<Void>>. The path template capture-request/{partitionKey} and the partitionKey binding stay as they are. Aliasing the odd packages is not worth keeping. Other files probably need a look too: the build file must declare Retrofit and RxJava 2, the Retrofit builder must register an RxJava 2 call adapter, and callers that subscribe to Observable2 have to move to Observable. A test should check that a call puts the partition key into the request path and sends a POST with the event as its body.